Two statements in the Student class use casts that look redundant: the result of getTableInfor stored into tableInfo, and the Prop field name passed to resultSet.getString. They add noise and likely draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the loop over tables, each Table's info is stored under myTab._FieldLabel with an explicit (Hashtable) cast on getTableInfor(myTab). In the row-rendering loop, each Prop's column value is read via resultSet.getString((String)myProp._FieldName). Both casts are probably redundant. getTableInfor likely already returns a Hashtable. If tableInfo is a raw Hashtable, its put accepts any Object anyway. _FieldName is probably declared as String. I plan to drop the casts and leave everything else alone, rather than reshaping the code with generics or wrapping the calls.

Before removing them, I need to check the real declared types. If _FieldName were an Object, dropping the String cast would stop getString from compiling. If tableInfo is declared with generic parameters, getTableInfor's return type must match its value type. When the types line up, the casts can never fail at runtime, so behaviour does not change. A test only needs to show that the class compiles and that the HTML rows built from the result set come out unchanged.